The feed loaders in feed2, this dividend record loader among them, declare `loadPage` as returning a type imported from `c.a.r`, a single-letter name whose meaning is unclear. They should use the ordinary RxJava `Observable` type, so the code reads clearly and fits with the rest of the project.

`DividendRecordFeedLoader.loadPage` currently declares its return type as `r<Response<List<DividendRecordBean>>>`, imported from `c.a.r`. It returns `service.getBonusRecord(firstItemId, count, isRefresh)`, so it pages only by the id cursor, the count and the refresh flag. The intent is for `r` to be RxJava's `io.reactivex.Observable`, but nobody can tell that from the name. I am changing the import and the return type to `Observable`. The body stays the same.

This cannot be done in one file. `BaseFeedLoader` declares the abstract `loadPage`, so its signature has to change too, along with `ApiService`, whose `getBonusRecord` return type has to match. The other loaders in `feed2` need the same edit: the message, wallet, machine-details, power, Ti, help-bonus and friend loaders. I could add a type alias or a wrapper, but Java has no aliases, so renaming the type everywhere is the only clean option. Since nothing changes at runtime, the check is that the project compiles and that the existing paging requests still go out with the same arguments.